The Java wrapper for itkValuedRegionalMaximaImageFilterIUC2IUC2_Pointer names the parameter of PropagateRequestedRegion `os`. That name says nothing about what the argument is, so it looks unclear in IDE hints and generated docs. It should say plainly that the argument is the output data object, matching the other filter wrappers.

Right now PropagateRequestedRegion(itkDataObject os) passes itkDataObject.getCPtr(os) to the native PropagateRequestedRegion call on the JNI class. The name `os` doesn't tell a caller what to hand in. In these pipeline methods the data object is the filter's output, so `output` is the accurate name. The companion wrappers are being brought to the same convention: `input`, `principal`, `self` and `objekt` become `output` in PropagateRequestedRegion and UpdateOutputData, and graft-style parameters get `graft`.

The only change is renaming the parameter and its single use in the getCPtr call. Java parameter names are not part of the method signature, so callers, overload resolution and the JNI binding stay the same. That makes it safe to do across every wrapper without touching native code. Null handling is unchanged too, since getCPtr receives the same reference as before. There is no behaviour to test beyond the existing build still compiling. Any other wrappers with odd parameter names probably need the same pass.